The callback interface that lets the fragments handle music deletion is named MusicCallbackB, which says nothing about what it does. It should be renamed to MusicDeleteCallback so that readers can tell its purpose from the name, and every implementer should be updated to match.

UploadMusicHistoryFragment implements ChildClickListener and MusicCallbackB. Its class comment says choosing a music lets the user try to delete it. UploadCloudMusicFragment and PlaylistFragment also implement MusicCallbackB. The "B" suffix is unclear and hides the role. The interface is probably the hook these screens use to react to a deletion, so MusicDeleteCallback states that directly. I am only renaming it, not reshaping the method signatures, so each implementer needs just its import and its implements clause changed.

The interface file itself is renamed in the same sweep. I still need to check for other references, for example adapters or dialogs that take a MusicCallbackB parameter or cast to it, because a missed one breaks the build. No behaviour changes, so no new test is needed. A clean compile and the existing delete flows on the history, cloud and playlist screens continuing to work are what confirm the rename.